In the user-search screen, the Enter-key handler has its own copy of the search logic: the authentication-dialog check, reading the user ID, and the empty-input toast. It should behave exactly like the search button, so the two paths cannot drift apart when one of them is changed.

Today the onKey listener handles only ACTION_DOWN with KEYCODE_ENTER. In that case it lazily builds mCheckShowDialogBLogic with StartType.Phone and returns early if checkAuthenticationDialog() says so. It then reads imSearchUserEtUserId, shows "请输入用户ID" when StringUtil.isTriEmpty is true, and otherwise calls onInputComplete. The comment says this mirrors the search button, which is probably handled by onSearchClick. Any fix made to one path would silently miss the other. I'll have the Enter branch call onSearchClick(v) and keep the ACTION_DOWN-only guard and the consuming return true. The comment stays, reworded.

I still need to check that onSearchClick does the same authentication-then-validate sequence and doesn't depend on v being the button, since v here is the EditText. A test should press Enter with an empty field, with a valid ID, and with authentication required. Enter should match the button in each case and search only once per press.